The coupon list screen does not build against the resources the module generates. It refers to its layouts, view ids and colours through separate top-level classes named R$layout, R$id and R$color, and those do not match the resource class the build actually produces. The screen should use the module's normal generated resource class, so that it compiles and keeps working. It should still inflate the same layouts, find the same views, and highlight the selected tab in the same colour. Several other screens in the wallet SDK have the same problem and need the same fix.

The activity reaches every resource through imports of com.evvinia.sdkwallet.R$color, R$id and R$layout. Those forms appear in setLayout, in the findViewById calls in init, in the three page inflations, and in the onClick branches. In onClick, the tapped view's id is compared against R$id.tv_available_coupon, tv_used_coupon and tv_expired_coupon, and the text colours are set from R$color.ime_text_color0 and ime_text_color. In Java source, R$id is a single identifier that names a top-level class. The build generates R with nested classes layout, id and color, so no such top-level class exists and none of these references resolve. Why the names are written this way is unclear. What matters is that they need to become R.layout, R.id and R.color.

The fix is mechanical. I import com.evvinia.sdkwallet.R and rewrite each dotted reference to the nested form. The resource names stay exactly as they are: activity_mycoupons_list, activity_coupon_list_nouse, activity_coupon_list_used, activity_coupon_list_expired, the plv_*_coupons_list ids, and the iv_no_coupon_0x and tv_no_coupon_0x ids. No behaviour should change. The same layouts inflate into the same three pages. The same lists get the shared refreshListener. Each tab still moves the pager to 0, 1 or 2, sets couponType to "1", "2" or "3", resets pageIndex to 1 and calls queryCoupons.

I am replacing each of the three old imports with an import of R in the same spot, which leaves the same import of R three times. Java ignores a repeated single-type import of the same type, so this compiles. It is redundant, and I could collapse it to one line. I will keep that in mind rather than spread the edit further than the rename needs.

One alternative the code seems to invite is turning the onClick if/else chain into a switch on viewId. I am not doing that. In a library module the generated id fields are probably not compile-time constants, so a switch on R.id values may not compile at all. The if/else comparison works either way and matches what is already there. I am also leaving alone the behaviour described in the comments: the shared refresh listener that ignores refreshView, and the static mode. This task is about resolving resources, not reworking those paths.

Other screens need the same treatment. The card details activity uses R$string, R$color, R$id and R$layout, including the R$string passed to setTitle and getString, and the R$id comparisons in its card button listener. Some adapters use equally unclear helper names. One is the c.g.b.a.a(context, ...) colour lookup, which becomes ContextCompat.getColor. Another is the short-named image option builder and loader, which map to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I will also need to search the rest of the module for any remaining R$ references. If any are left, the module as a whole still fails to build even when this file is clean.

The main check is that the module compiles with no R$ class left. Beyond that, a test should confirm the tab behaviour. Tapping each label should select pager pages 0, 1 and 2 in turn. The tapped label should get ime_text_color0 and the other two ime_text_color. Each tap should set couponType to the matching value and pageIndex to 1. A check that each empty-state icon and text view is found in its own page, so none of them are null after init, would catch a mistyped id.